Several activities turn on the list load animation for their BaseQuickAdapter by passing the bare number 1. Nobody reading the code can tell which animation that is. The call sites should name the intended alpha fade-in animation, so the intent is clear and survives changes to the library's numbering.

In PaySucessfulActivity the adapter is set up with a click listener that opens a goods detail screen. It then calls adapter.openLoadAnimation(1) before being attached to the recycler. The literal 1 is a magic number. It relies on the library's internal constant values, and it hides which effect was chosen. BaseQuickAdapter exposes named constants for these animation types, and ALPHAIN is the one the code intends. Passing BaseQuickAdapter.ALPHAIN probably keeps the same runtime behaviour, though it is worth a quick check that the constant really equals 1 in the library version in use. It also makes the code read correctly.

This file does not yet import BaseQuickAdapter, so the import has to come in alongside the change. I am making the same replacement in WillSendOrderActivity, WillSendOrderActivity2, ProductListActivity and OrderListDetailActivity, adding the import wherever it is missing, and I should search for any other openLoadAnimation(1) calls. Nothing new needs testing beyond confirming the list still fades in.